The settings screen builds its modifiers through helpers with unclear one-letter names such as `a.b` in `androidx.compose.foundation` and `a.a` in `androidx.compose.ui.focus`. Someone reading the layout code cannot tell which call paints the background, which attaches a focus requester and which makes the column focusable without opening each helper. The same helpers are used on the other screens too. I want every call site to use readable Compose-style names for these modifiers, starting with the settings screen, so the layout code can be read and reviewed directly. Behaviour must not change.

Both composables on the settings screen start by wrapping the full-size `FillElement` in a call to `androidx.compose.foundation.a.b(fillMax, Palette.background, ShapeDefaults.rectangle)`. That call appends a solid-colour `BackgroundElement` to the modifier. The first composable also calls `androidx.compose.ui.focus.a.a(fillMax, focus)`, which attaches the focus requester, and `androidx.compose.foundation.d.b(..., null, 3)`, which makes the scrolling column focusable before `verticalScroll` and padding are applied. These helpers work correctly. The only problem is that their names say nothing about what they do.

The background helpers now live in `BackgroundKt` as two `background` overloads, one taking a colour and one taking a brush plus a mask. The focus helpers now live in `FocusModifierKt` as `focusRequester` and `onFocusChanged`. The focusable helper is probably `FocusableKt.focusable`. I still need to confirm that class exists and keeps the same `(modifier, interactionSource, mask)` shape before I switch to it. I will keep every argument exactly as it is, including `null, 3` on the focusable call. That way each call resolves to the same body and the modifier chain ends up in the same order.

I am leaving `androidx.compose.foundation.layout.a.g`, `layout.c.c` and `input.key.a.a` alone for now. They are separate helpers, and renaming them belongs in its own pass. It is tempting to rename everything at once, but limiting this to background and focus keeps the change easy to review. The moved background class also changes the brush overload's default shape, used when mask bit 2 is set, to `ShapeDefaults.rectangle`. The settings screen only uses the colour overload, so that change does not reach this file. `SectionHeader` does take the brush path, so I should check its rendering.

Other screens need the same call-site update: `MainContent`, `MainRouteScreen`, `PlayerScreen`, `ChannelUi`, the chip and episode items, and the browse and series screens. Otherwise they will fail to compile against the moved class. The build compiling cleanly is the main check. Beyond that, a UI test should pin down that the settings screen still draws its background and that the column still receives initial focus. It should also check that the column still reacts to the key handler for scrolling.